The chat screen's helper classes, such as the mobile-bind check callback, use parameter and local names like paramJSONObject, paramString and localIntent. These names say nothing about what the values hold, so the code is harder to read and review than it needs to be. I want these helpers to use short, meaningful names for their parameters, locals and caught exceptions. Their behaviour should stay exactly as it is, so later fixes to the chat flow are easier to make.

MobileBindCheckCallback logs the success response under "bind". It then reads list.mobile. If the number is non-empty it calls activity.verifyChatCert(). If it is empty it starts BindMobilePhoneActivity with isReBind set to true. A JSONException is only printed, and the dialog is dismissed afterwards on every success path. fail() also dismisses the dialog, and check() does nothing. None of that logic needs to change. The problem is purely naming: paramChatActivityR, paramString, paramJSONObject, localIntent and localJSONException. I'll rename them to activity, message, json, intent and e, which fits the field names the class already uses.

Naming the constructor parameter activity shadows the field. The existing this.activity assignment already handles that, so nothing breaks. I'm deliberately not touching control flow, so the oddly spelled startActivityBottmoToTop call and the print-only catch stay as they are. The same renaming applies across the sibling callbacks and listeners used by ChatActivityR and ChatMessageAdapter. That includes UserIconCallback, ReadMarkCallback, ChatCertCallback, the click listeners, InputTextWatcher and SmileItemClickListener. In InputTextWatcher I'll use the conventional TextWatcher names s, start, before, count and after. Since only identifiers change, the important check is that everything still compiles and behaves the same. A test should pin down that a non-empty mobile calls verifyChatCert and an empty one opens the rebind screen. It should also check that malformed JSON triggers neither, and that the dialog is dismissed in all of these cases.